StimulusViewUiModel does its null checks and field comparisons through helper calls on oq1, an unclearly named class that the rest of the codebase is moving away from. Readers cannot tell what oq1.f and oq1.b do, and the code should build and run against the standard Kotlin runtime helpers. Please make the constructor, copy and equals use the Kotlin runtime's named null-check and equality helpers. The behaviour must not change: the two lists stay required, stimulus stays nullable, and equality still compares all 17 fields. The same cleanup is happening in sibling classes.

StimulusViewUiModel is a plain value holder with 17 fields. The constructor calls oq1.f on checklistAnswers and lastAttempts and then assigns every field. copy repeats those two checks and builds a new instance, leaving the receiver unchanged. equals compares the three reference fields (checklistAnswers, lastAttempts, stimulus) with oq1.b and the booleans and position with ==. It returns true only when all 17 match. The comment at the top of the constructor body says stimulus is deliberately left unchecked because it is nullable.

The problem is that oq1 has an unclear name. From how it is used, f is probably a "parameter must not be null" guard that takes the parameter name, and b is probably a null-tolerant equality check. The Kotlin runtime has a helper class with those exact jobs under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling classes getting the same treatment include PhaseViewState, ProtocolSidsUseCase, RemoveByIdsUseCase, SelectCriterion, BehaviorDetailed2 and JsonTreeEncoder. Some of those call Intrinsics.f and Intrinsics.b without an import, so this file should match the target form rather than a halfway one.

I could add a small local helper or inline the null checks with Objects.requireNonNull and Objects.equals. I prefer the Kotlin runtime names because the other files are converging on them. That keeps the parameter-name message for null checks, and the same two calls then read the same way across the codebase. For this file it means importing kotlin.jvm.internal.Intrinsics and swapping each oq1 call for its named counterpart, with the same arguments in the same order. I also need to update the equals comment that mentions oq1 so it names Intrinsics instead.

The edge cases are all about nulls. stimulus must stay unchecked in both the constructor and copy, and only the two lists get guarded. In equals, stimulus can be null on either side. areEqual treats two nulls as equal and null against non-null as unequal, which is what the old comparison had to do for a nullable field. The order of the 17 comparisons stays as it is, so short-circuiting is the same. I leave hashCode and the accessors alone; they are not part of this cleanup, though hashCode probably still needs a glance to confirm it does not route through oq1 too.

Beyond this file, every other class that still calls oq1.f, oq1.b, Intrinsics.f or Intrinsics.b needs the same rename and import. Once nothing references oq1, it may be removable, but that depends on a project-wide search I still need to run. I also need to check which kotlin-stdlib version the project depends on, because that decides which exception type checkNotNullParameter throws.

Tests should pin down five things:
- Constructing with a null checklistAnswers or a null lastAttempts fails, and the failure names the offending parameter.
- Constructing with a null stimulus succeeds.
- copy applies the same two guards and leaves the receiver unchanged.
- equals is true for two instances built from equal, but not identical, lists.
- equals is false when any single field differs, and it handles stimulus being null on one side or on both sides.